Two problems in the status-bar demo activity. First, initView always creates a fresh Rx3 disposable container, so anything registered through addDisposable before initView runs is dropped and never disposed. Second, when the "manage external storage" permission is denied, the explanation dialog tells the user it needs camera access instead of storage access.

Right now initView unconditionally assigns a new rxjava3 CompositeDisposable to disposableRx3. The existing comment admits that disposableRx2 is created lazily on the first addDisposable call. If addDisposable creates disposableRx3 the same lazy way and is called before initView, the old container and its subscriptions are lost. They would then never be cleared at teardown. The fix is to create the container only when disposableRx3 is still null. I'm keeping the eager creation in initView rather than relying only on lazy creation, because other code probably expects the field to be non-null once the view is set up. I'll update the comment to match. I should still check how addDisposable handles the Rx3 case.

The denial handler picks its message from the first permission in the list. It only treats READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as storage, so MANAGE_EXTERNAL_STORAGE falls through to the camera text. Adding it to the storage condition fixes that. A test should check that a disposable added before initView survives initView. It should also check that a list starting with MANAGE_EXTERNAL_STORAGE produces the storage message.